The image view used for native ad assets calls its image loader through a meaningless name, `a`, which makes loading hard to read and keeps it out of step with the named image-loading API. Loading should go through the readable entry point. Other code in the module also needs to reach the view's render listener directly.

Right now BaseNdaImageView has two paths. If it already has a drawable, it reports `onSuccess` right away. Otherwise it calls `onStart` on the render listener and then `ImageLoader.a` with an `ImageRequest` built from the uri and scale, plus an `ImageCallback` that reports failure or a response. The `ImageLoader` object offers `enqueue`, which runs the load on a background pool and posts results to the main thread. It also has `load`, which just forwards to `enqueue`. I call `enqueue` directly because that matches the other view that loads ad images, RemindBannerAdView. I keep the same request and callback, so the `onStart`/`onSuccess`/`onError` order toward the listener should not change.

I also want `renderListener` reachable from elsewhere in the module. I make the property `internal` instead of `private` and keep `setRenderListener` as it is. The class is internal anyway, so nothing leaks outside the module. Any other callers of the old name still need a look. A test should check that `onStart` fires before the load. It should also check that a failed request ends in `onError` and a good one in `onSuccess`, delivered on the main thread.